The hash helper used by the generated equals/hashCode code exists as many duplicate `ComposeNodeHelper` classes, one in each of a number of packages. Each one does the same job. I want every caller, including the `hashCode` of `ProcessButtonConfig`, to use a single shared implementation. That way hashing behaves the same everywhere, and there is only one copy to maintain.

Right now `ProcessButtonConfig.hashCode` starts from `Boolean.hashCode(leftEnabled)` and multiplies it by 31. It then folds in `rightEnabled` and `leftLoading` through `ComposeNodeHelper.addHash(hash, 31, value)` from `app.common`, and finally adds `Boolean.hashCode(rightLoading)`. The helper works, but it is one of many near-identical copies spread across packages such as `composenode`, `nodes`, `drawing` and `layouts`. `compose.runtime.CodeHelpers` already provides `addHash`. I am folding all of these copies into that one class.

In this Java file I change the import and call `CodeHelpers.addHash` directly. I keep the arithmetic exactly as it is. The hash value only stays the same if `CodeHelpers.addHash` matches the old helper's semantics, so that still needs checking.

In the Kotlin files, an aliased import (`CodeHelpers as ComposeNodeHelper`) keeps their call sites unchanged. Some of those files already import `CodeHelpers` directly, and the alias can sit alongside that import. Once nothing references the old helper classes, they can be deleted.

A test should pin `hashCode` for a few flag combinations and confirm that equal configs hash equally.